The static flag on Languages that records whether a chat screen is in the foreground is named `enabled`. The name says nothing of its meaning, which misleads readers of the notification logic and the chat lifecycle code. It should be renamed so the name states what it tracks.

The static boolean Languages.enabled is set to true in ChatActivity.onPostResume and back to false in onPause. FCMMessageService reads it in two places. The first skips showing a notification from the data map's title and body while it is true. The second, isChattingWith, returns true only when it is set and ChatActivity.openChatUserId equals the given user id. The name "enabled" sits in a class that also holds language names and codes, so it reads like a language or feature toggle. It really means "a chat screen is in the foreground".

I'll rename it to chatInForeground. I'm not moving it onto ChatActivity next to openChatUserId, because that is a bigger move than a plain rename. Behaviour must stay identical. Every reader and writer has to change together, and so do the comments that name the field: in FCMMessageService, in ChatActivity's openChatUserId doc, and at onPostResume. Any other references in the project still need a search. A test should confirm that notification suppression and isChattingWith behave the same as before.